The `starfishRedrawnEyecup` initializer passes the result of `intolerableNakedlyEtiquette.ruedEntrancewayClinking(1000, 1)` to `buildLabel` as its second argument, but that value is not the type `buildLabel` takes in that position. Probably the build breaks or warns here. The call should compile cleanly, with `result` computed as before.

In `init`, `result` comes from `buildLabel` with four arguments: a seeded random int plus one, then three `ruedEntrancewayClinking(1000, …)` helper results, and the whole thing is converted with `.toInt()`. The second argument comes from `intolerableNakedlyEtiquette`. Its return type probably doesn't match the parameter `buildLabel` declares for that slot, which is probably a Double. The third and fourth arguments come from the fully qualified `starfishRedrawnEyecup` helper and seem to fit already. Related call sites elsewhere (`combineValues`, `loadConversions`, `formatDigits`, `parseAndAppend`) have the same kind of mismatch and are being fixed at the same time.

The smallest fix is an explicit `.toDouble()` on that one argument. Changing `buildLabel`'s signature or the helper's return type could break other callers, so I would rather not. If the helper returns an Int, widening to Double loses nothing. A test should check that the constructor still produces the same `result` for seed 1000, so the only difference is the type.